The hash-folding helpers in ComposeHelpers are being consolidated under the combine naming. SubscriptionPlan.hashCode still calls the old mix names for the int and long steps, so it has to follow. Its hash values and its agreement with equals must stay exactly as they are now.

Today SubscriptionPlan.hashCode folds key, title and sku through ActionButtons.mixStringHash with 31 at each step. It then folds durationDays and priceRial through ComposeHelpers.mixIntHash and mixLongHash, adds features.hashCode(), folds listPriceRial with the 961 factor, and finally adds Boolean.hashCode(defaultDiscountApplied). BillingState is moving to ComposeHelpers.combineIntHash, combineLongHash and combineBooleanHash, so this class has to use the same names. Otherwise it will likely stop compiling once the mix variants are gone.

I rename only the three ComposeHelpers calls and keep every argument and its order as is, including the 31 and 961 factors. ActionButtons.mixStringHash keeps its name, since only the ComposeHelpers helpers are being renamed. I am assuming the combine functions compute exactly what the mix ones did. That still needs a check, because any difference would change hashes without a visible sign. A test should pin hashCode for a fixed plan to its current value and confirm that equal plans hash alike.